The touch and click listeners around the promotion and category popups are hard to read. Their parameters have meaningless names like paramMotionEvent, and action codes appear as bare integers that need a comment to decode. Rename these parameters and use named constants, without changing what the listeners do.

In PopupTouchDismissListener, the constructor takes paramProductPromotionLayout and paramPopupWindow. onTouch compares paramMotionEvent.getAction() to a literal 4, and only a comment says this means ACTION_OUTSIDE. I'll name the parameters layout, popup, v and event, the usual Android names. Where a parameter shares a name with a field, the this. prefix in each assignment keeps the field and parameter apart. I'll replace the 4 with MotionEvent.ACTION_OUTSIDE, which makes the old comment redundant, so it goes. The check stays an exact match on getAction(), and the listener still dismisses the popup and returns true for outside touches.

The same renaming applies to the sibling listeners. GalleryTouchListener's cases 0, 1 and 3 become ACTION_DOWN, ACTION_UP and ACTION_CANCEL. In the item-click listeners, the clicked index is named itemPosition where a position field already exists. I'll also drop the redundant localLayout temporaries, which keeps the order of the calls unchanged. There is no behaviour change, so the existing tests should pass as they are. A focused test could confirm that an outside touch dismisses the popup and returns true.